In the music list, the first page of a music type loads correctly, but scrolling to the end fetches the next pages through a different request than the first page. Later pages should come from the same music-type request, so the whole list pages consistently.

Right now the screen calls ApiRequests.getMusicTypes(musicType, 1, 10) for the first page. The scroll listener, once firstCompletelyVisibleItem + visibleItemCount == totalItemCount, calls getMusicByStyle(musicType, currentPage + 1, 10) instead. The comment above the first request even documents this split. Because the two calls are different requests, the later pages probably do not arrive through the same reply and handler as page one. They may not be appended, or they may hold different data. I want every page to use one request with the same musicType and page size.

The simplest fix is to call getMusicTypes in the load-more branch with the same arguments and update the comment to match. Keeping getMusicByStyle for paging would mean keeping two response paths in step for no gain. Other screens are also moving to differently named ApiRequests methods, so I still need to check whether getMusicByStyle has other callers. A test should confirm that reaching the last item calls getMusicTypes with musicType, currentPage + 1 and 10, and that the reply is appended to the list.